Some view IDs in the data-binding classes come from the Dexter library's R class (com.karumi.dexter.R) instead of the app's own R. A binding can then fail to find the layout's view at that slot and leave the field null. All bindings should use the app's IDs.

In the flight search binding, the file imports com.karumi.dexter.R. That means the bare R.id.container in the static viewsWithIds table resolves to the library's id, while every other entry names the app's R in full. The comment above it admits this. mapBindings matches views by id, so a library id that differs from the one the inflated layout uses leaves slot 2 unbound. The header, tabs and flight-list bindings have the same issue for add and title.

I'd rather switch the import to the app's R than fully qualify just the container line, because that puts every unqualified R in this file on the app's class. After that, the long fully qualified names still work but could be shortened later. The warning comment goes away, keeping only the note that keys must match the layout ids. The other three bindings change along the same lines. I still need to check that the app's R defines container. A test should inflate each layout and assert that the container, title and add fields are non-null.